The in-ride offer price display ignores the real dynamic-commission A/B test assignment. It always behaves as if a fixed test configuration applies, so every driver gets the same display. The offer should follow each driver's actual A/B test settings.

In `InRideOfferLoadOfferLambda`, the price display state comes from a `DynamicCommissionABTests` object built inline with a hard-coded `true`. The `when` checks `dynamicCommissionNetPriceEnabled` first and then `dynamicCommissionBothPriceEnabled`, so the result depends entirely on that fixed object rather than on the driver's assignment. I don't know from here which flags the `true` turns on, but either way the display is the same for everyone. The lambda already holds the `interactor`, and I'll fetch the tests through `interactor.dataProvider.getDynamicCommissionABTests()`. That keeps the existing branch order, where net price wins when both flags are on. I still need to confirm that the data provider exposes that getter and returns a non-null value.

Once the inline construction is gone, the `DynamicCommissionABTests` import is no longer needed, so I'll drop it. A test should stub the data provider with each flag combination. It should check that net price wins when both flags are on, that `NormalPriceDisplay` is chosen when only the both-prices flag is on, and what the fallback branch gives when neither is on.